The selection menu action class no longer builds. Several helper classes it imports from the agent and tasks packages have moved to other packages. The layout node type now exposes its packed size through an accessor rather than a public field. The conversation state type's copy entry point has also changed. As a result, the menu's item layout and its chat-state updates (appending a turn, replacing session summaries) no longer compile. Please bring this class in line with the current locations and signatures so the build passes and the menu behaves as it did before.

Right now the class imports b0_2, r0_2 and v_2 from app.agent, and ten task classes (a2_2 through u1_2) from app.tasks. Those types now live in b2 and d0, so every reference fails to resolve. The fix is to repoint the imports and leave the class names alone. The class bodies refer to the short names, so nothing else in the file needs to change for this part. In the layout code, the width comes from the upper 32 bits of layoutNode.A. That is now a method, so I read it as A() and keep the same shift and int cast. The width therefore comes out the same as before.

The two ConversationState updates call copy$default. That overload is gone, and the plain copy takes the same positional arguments and trailing mask. That mask is 240 when a turn is appended and 143 when summaries are replaced. I keep those arguments and masks exactly as they are, so the same fields get carried over. One wrinkle: g6.l_2.U returns a general collection, and copy apparently wants an ArrayList for the turns slot. I cast the result there. That relies on U actually returning an ArrayList at runtime, which I should confirm, or the cast will fail only when a turn is appended. The outer MobileState.copy$default calls and their 33554431 mask stay as they are.

Other files are moving the same types, so any other callers of the old packages, of the A field, or of copy$default on ConversationState probably need the same treatment. I'll check those. As for tests, the layout path should produce the same item positions for a known node size and density. The append case should give a chat whose turns include the new turn, with the pending text set and the flag true. The summaries case should keep the existing chat and swap in the mapped summaries when the session ids differ, and build a fresh state when they match.